View models across the app, in MainActivity and the fragments that share MainViewModel, are obtained and declared through the opaque classes `z` and `y` with a method `a`. That makes the code hard to read and maintain. Use the standard, readable AndroidX lifecycle API instead, keeping behaviour unchanged.

Right now MainActivity gets its MainViewModel with `new z(this).a(MainViewModel.class)`, using the imported `d.r.z`. The fragments do the same. They fetch their own model, if any, from `this` and the shared one from `f1()`, and their ViewModel subclasses extend `d.r.y`. The names are unclear, and anyone reading the code has to guess that `z` is a provider and `a` is its get call. The AndroidX ViewModel and ViewModelProvider types are the obvious readable counterparts. The file already imports `androidx.lifecycle.ViewModel`, so I'll switch to `new ViewModelProvider(this).get(...)` and drop the `d.r.z` import.

The same swap has to happen in every file that uses `z` or `y`. That covers ThreadsFragment, WalletFragment, ProfileFragment, PlayerSliderFragment, ProfileEditorFragment, ClipPlayerFragment, and probably others. Each nested view model should extend ViewModel so that the provider accepts it. Scoping must stay the same: the fragment's own model comes from `this`, and the shared MainViewModel comes from `f1()`, so state such as threadsStale is still shared. A test should check that fragments and the activity get the same MainViewModel instance, and that it survives configuration changes.